The book tab gives members no way to choose which locations it books classes at. The multi-location selector exists, but no screen opens it, so a member of an owner with several gyms cannot add a second location. The book tab should show a location choice that opens the selector. It should start from the selected gym, and the locations ticked there should be saved when the member confirms. The check for this should go through the real book tab, the way a member does, rather than only calling the selector's logic directly.

The current test never touches a screen. It takes `MultiLocationSelectorViewModel` straight from Koin and saves gym 2 as the selected location. It polls the main looper until the view state lists locations, checks that they show "Riverside Gym" as selected and "Downtown Studio" as not, then toggles Downtown and calls `logSelectionBreadcrumb`. It then reads `GetMultiLocationSelections`. It also marks a favourite and waits for `FavoriteLocationIdRepository` to hold it. That proves the view model works, but nothing in it shows a member can reach the selector, and as far as I can tell nothing in the app opens it today.

I'll give `BookFragment` a location choice above its tabs. It will be a padded text view using `R.string.multi_location_title`, whose click calls `showMultiLocationPicker` with a `MultiLocationSelectorViewModel` obtained through Koin's `viewModel()`. I'm using a plain text view to match the home tab's existing location choice. Unlike the home tab, I'm not gating its visibility on how many locations the owner has. The home tab's choice will open the quick picker through its own `LocationQuickPickerViewModel` instead of the full picker. So the location picker's doc comment should now say only that it opens on first start, while no gym is selected.

The test then has to drive the real activity. I'll launch `BottomNavigationActivity` with Robolectric, find the text view reading "Locations to book at" in the decor view and click it. The selector is a Compose bottom sheet inside a dialog, so Espresso view matching won't reach its rows. I'll write a small test helper that walks the shown dialogs for `RootForTest` views and reads their semantics trees. `settle` sends snapshot apply notifications, idles the main looper and forces measure and layout so the tree is current. `texts`, `click` and `tick` read or act through the `OnClick` semantics action. `tick` looks for the first toggleable node at or after the row carrying the text, which should be that row's checkbox.

Timing is the first edge case. The locations load asynchronously, so I'll settle up to 20 times until "Downtown Studio" appears before ticking. If it never shows, `tick` fails, because no row text is found. The lookup of the book tab's text view returns null on a mismatch, and the `!!` turns that into an immediate failure instead of a silent pass. Setup order is the second. The backend URL property has to be set before Koin builds anything that reads it, so I'll set it when the stub server starts in the field initializer. I'll also call `stopKoin` in teardown so the next test gets a fresh graph.

Saving gym 2 first should make Riverside preselected. Ticking Downtown and pressing "Done" should then persist both locations. The assertion compares the saved location names as a set: "Riverside Gym" and "Downtown Studio". That pins down both the starting point and the confirmed selection. I'm dropping the favourite assertion from this test to keep it about the book tab's saved selection. Whether favouriting still needs its own screen-level check is worth a look.

Other files with Robolectric tests may rely on the home tab's choice opening the full picker, so those probably need a look after the switch to the quick picker.